Random values in the wheel screen come from an unclear holder, `Yc.d_2.b`. So does the exchange amount, through the same holder or `d_2.b`. These should all draw from the standard Kotlin default random source. The source would then be recognisable and consistent everywhere, without changing how values are produced.

In `WheelScreen` the start angle and the spin distance both pull their randomness from `Yc.d_2.b`. The angle takes a uniform fraction scaled by 360, and the distance goes through `density.Y(...c(40, 60))`. The identifier says nothing about what it is. The same holder feeds `ExchangeViewModel`'s starting amount, `c(100, 10000)`. `LogCallback` reaches it as `d_2.b.h(2147418112)`. I'll point every one of these at `kotlin.random.Random.Default` instead. I'm pointing at the existing default instance rather than wrapping it or adding a new helper, so there is one obvious source. I'm keeping the same call methods (`c`, `h`) so the existing bounds stay as they are.

Values are still remembered in the composer, so the angle stays fixed for the composition's lifetime. The distance only redraws when the device changes or nothing is remembered yet. The remaining files that use the old holder still need a look. A test should check that the distance stays within the 40–60 range before density conversion, that the angle stays in [0, 360), and that the exchange amount falls inside 100–10000.